The remote-config manager cannot yet supply several settings that other screens need. The red packet badge has no way to get its picture or its link, either for the home condition card or for the other pages. The slider ad logic cannot read its hourly and 15-day chances or its expiry. The feedback screens cannot get the stored ad configuration. When a value has never been stored, each feature should quietly stay off: no badge, no slider ad, and no ad configuration.

RemoteConfigManager already reads server settings through SharedStorage. It offers static getters in its companion, such as getCacheDays, and instance getters, such as hasTools and isNewsFeedEnabled. It has nothing yet for the red packet badge, the slider ads or the ad configuration JSON. RedPacketView calls four static getters on the class. getUserToken and getLastCityName return the home and general images. getCachedCity and getLocationKey return the home and general links. These names say nothing about what they return, but they are what the widget calls. I add them under those names to the companion and put a comment beside them. Renaming them would also mean editing the widget. Each one defaults to an empty string. The widget already treats null or empty as "stay hidden", and it trims the links itself.

SliderAdController uses RemoteConfigManager.instance.getOperationsConfig() and reads slider_expire, hour24_slider_rand and day15_slider_rand. It skips its expiry check, and can show the ad, when its stored flag is unset; that check passes only when slider_expire is non-zero, and it acts on a chance only when that value is above -1. So I default the two chances to -1 and the expiry to 0L. A fresh install then leaves both chances unapplied and the expiry check failing. I need to check the OperationsConfigBean constructor's parameter order against the order I pass the values in. getAdConfigJson defaults to null, not "", so its callers can tell "never stored" apart from "stored but empty".

Whatever writes these keys from the server response still needs a look, so the key strings match. A test should check each default on empty storage. It should also check that stored values come back unchanged, and that each value ends up in the right bean field.